Document header fields are named inconsistently across the app. Some code uses trandate and totalIncl, other code uses documentDate, createDate and similar. We want one consistent set of names on the header record, with every reader and writer updated, so reports, cards and tests all refer to the same fields.

In the hourly/daily report loop of ReportGenerator, each entry's amount comes from entry.totalIncl and is negated when drCr is not "D" (ignoring case). The weekday comes from parsing entry.trandate with "yyyy/MM/dd". The header record is being renamed: totalIncl becomes totalAmount and trandate becomes docDate. Other modules are moving to the same names at the same time, such as JsonMapper, CardAdapter, ActivityLoader and the test builders. Here I only swap the two field references. Behaviour stays as it is. A null drCr still throws and skips the entry, and a date parse failure still counts the entry by hour but not by weekday. The JSON keys ("TranDate", "TotalIncl") stay as they are, so the data coming in is unchanged.

The alternative would be accessor shims that keep the old names alive. That would leave the split naming in place, which is what we want to end. Remaining uses of the old names elsewhere probably fail to compile, so the build should find them. A test should build documents through the renamed fields. It should then check that debit amounts add to the right hour and weekday buckets and credit amounts subtract from them.